Java-side screen code cannot start a launched effect through the downloads screen helpers. Today only Kotlin @Composable entry points exist there. Java callers hold a composer and their own suspend function object, and they need a callable way to run a keyed effect. Without one, those screens cannot compile or behave like their Kotlin counterparts.

The companion of DownloadsScreens currently offers Kotlin @Composable helpers. One is a remember(key)-based effect wrapper that calls qa3(context, effect), and another is rememberKeyedCallback taking a dn1 receiver lambda. Java code cannot call a @Composable function as written, because the composer is an implicit parameter. So Java screens that want the same behaviour have nothing they can call. The other files take the same approach elsewhere, adding plain static overloads that take the composer explicitly, such as showTitledSection and the AppTheme sg2 overloads.

I'll add two @JvmStatic functions, rememberEffect and launchEffect. Each takes the effect as Any?, an unnamed.Composer and a key, and forwards them to ComposeRuntime.launchedEffect. The effect is typed Any? because Java passes its own suspend function object and not a Kotlin lambda. Both names map to the same runtime call, so either Java spelling resolves. I still need to check that launchedEffect accepts this argument order and treats the key like LaunchedEffect(key), so that a changed key restarts the effect. A test should pin that down, and also that an unchanged key does not relaunch across recompositions.